Two problems in User. First, building the display text fails with an exception when the logon name starts with "<", because the name-trimming step computes a negative end index. Second, User overrides equals by user id but not hashCode, so equal users can hash differently in sets and maps. Both should work.

When getOsUserName() contains "<", the code keeps the substring from 0 up to indexOf("<") - 1, which drops the bracketed part and the space before it. If "<" is the first character, that end index is -1 and substring throws StringIndexOutOfBoundsException. I clamp the end to zero with Math.max, so the trimmed name becomes empty rather than throwing. The name then goes through XSS.sanitizeTag as before. There is one more edge: "<" at index 1 gives an end of 0, which also empties the name. That matches the existing "drop the char before <" rule, so I leave it alone.

equals compares getUserId(), but there is no matching hashCode. That breaks HashSet and HashMap lookups for users that are equal. I add hashCode that delegates to getUserId().hashCode(). It assumes the id is non-null, the same assumption equals already makes.

Tests should check that a name like "<x>" gives an empty name without an exception, that "abc <x>" still gives "abc", and that two users with the same id have equal hash codes.